The interaction screens have no way to start the "mention an account" search. The launcher that opens it is private to its file and only works with an AccountManager, while those screens hold an InteractionInsertLinkViewModel. They should be able to open the search, but only when the account's comment settings allow mentions. The picked mention should come back to them as ready-to-insert text.

Right now SearchAtBizLauncher is a private class, so nothing outside this file can build it. Its provider is an AccountManager. It fetches comment settings on Dispatchers.IO through GetAccountRepositoryLambda. It starts the search only when the settings are non-null and banMentioned is false, and it passes the built mention to onResult as a CharSequence. I want the interaction detail code to drive this with the view model it already holds. So I'll change the provider type to InteractionInsertLinkViewModel rather than write a second launcher.

GetAccountRepositoryLambda now has to be built with the provider plus a second argument, which I pass as null. It is run through invokeSuspend(Unit), and its result is cast to a nullable AdResponseBundle before reading comment. That calling form is unusual, and I'm not certain what the second parameter means, so I keep the cast nullable. That way a missing result still means "don't launch."

I'll keep the class private and expose a small top-level suspend function that takes the activity, request code, view model and callback. This keeps the surface narrow. Callers need updating. ReplaceCommentTextRetryAction already takes a CharSequence instead of a LinkInfo, which matches onResult.

A test should pin down three things. When banMentioned is false, the search starts with the given request code. When banMentioned is true, nothing starts and onResult is never called. When the settings come back null, nothing starts and onResult is never called.